The F16 test for setting a pay password only shows that a wrong code is rejected. It never shows that the right SMS code lets the password be set. So the test could pass even if setting the password never works. It should cover both paths.

Right now f16SetThePayPasswordNeedsTheCode opens SetPayPasswdActivity, types "000000" as the code and a matching pair of new passwords, taps the confirm button, and expects the "验证码错误" toast. That proves the rejection, but the test name says the password "needs the code", and nothing checks that a real code gets through. A screen that rejects everything would pass. I also want the wrong code to be clearly not a real one, so I use "12345", which is shorter than a six-digit code. Even if the helper that supplies the SMS code happened to return "000000", the bad path would still really be a mismatch.

After the toast check, the same activity goes on. I tap tv_pay_send_code to request a code, type smsCode() into the code field, and confirm again. Then I assert that a "设置成功" dialog appears. The password fields keep their typed values from before, so I don't retype them. I still need to check that smsCode() returns the code the send action actually produces, and that dialogShows fits this screen's success dialog. I'll add a short doc comment that states the rule being tested.